The two screens that host the FIDO biometric flow, the biometric data screen and the login screen, each implement a different, vaguely named callback contract for its result. I want one clearly named contract for how the FIDO flow reports finishing or failing, implemented the same way by every host screen, so the flow is easier to follow and keep consistent.

BiometricDataActivity implements FidoResultListener, and LoginActivity implements ResultCallback11 for the same purpose. In LoginActivity the error callback is onValidateComplete2(int, String). That name says nothing about failure, and the comment in the result-code switch has to refer to it. I am bringing both hosts onto a single interface, OnFinishBiometricFidoListener, with onCancelled() and onError(int, String). Its javadoc states the semantics: onCancelled fires when the FIDO login or registration went through, and onError fires with the code and message when it failed.

In BiometricDataActivity the import and the implements clause change. Its existing override methods probably need renaming to match, which I still have to check. In LoginActivity, onValidateComplete2 becomes onError, and onErrorValidating and onRetryAction lose @Override because the new interface doesn't declare them. I will also check that FidoLivenessFragment casts its host to the new type, and that nothing else still references the old interfaces. A test should confirm that a host's onError is called with the code and message and that onCancelled is called on success.